When an application permission is deleted through the permission API, its parent/child inclusion links are cleaned up, and they are also walked to find child permissions. Both of these steps go to a table called AppPrmMemPrm. The other code that manages these links (adding a child, removing a child, the permission and member persistence) works against RoleAppPrmMember. So deletion misses the links that were actually created, or fails outright. The delete path needs to read and remove permission membership rows in the same table everything else uses, so that no orphaned links are left behind.

The data store helper for the application permission API builds a fixed array of cursors. Two of them touch the permission-to-permission membership data. P00PA13 deletes rows where the given GUID is either AppPrmMemPrmParent or AppPrmMemPrmChild, scoped by RepId and AppId. P00PA19 selects AppPrmMemPrmChild for a given parent, ordered by RepId, AppId, parent and child. Both cursors name AppPrmMemPrm in the SQL text, and P00PA13 also names it as the table argument of the UpdateCursor.

The add-child and delete-child helpers insert and delete through RoleAppPrmMember. The new persistence classes for permissions and for member permissions, apppermissionpersistence and appprmmemprmpersistence, also use RoleAppPrmMember. So this helper is the odd one out. Links created through the current paths live in RoleAppPrmMember. Deleting a permission here would either leave those links dangling or hit a table that may no longer exist. Listing children for a parent through P00PA19 would come back empty or fail in the same way.

The fix is to repoint both cursors at RoleAppPrmMember. The column names stay as they are: RepId, AppId, AppPrmMemPrmParent and AppPrmMemPrmChild match what the other helpers use on that table. I also change the last argument of the UpdateCursor for P00PA13, since that names the table the cursor updates. I keep the cursor order and positions unchanged, because the procedure code indexes cursors by position and the parameter setters and result getters are keyed by cursor number. Adding a view or alias named AppPrmMemPrm would avoid touching the SQL, but it would keep two names for one table. The other helpers already settled on RoleAppPrmMember directly.

The parameters of the delete do not change. It still takes the same GUID twice so that it catches the permission on either side of a link. The child query keeps its ORDER BY on the full key. Before calling this done, I still need to search the rest of the project for any remaining references to AppPrmMemPrm, such as other API helpers, role-related procedures or schema scripts. Anything that still reads the old name would hide the same mismatch somewhere else.

A test should create two permissions in one application and link them as parent and child through the add-child path. Then it should check that the child lookup (P00PA19) returns the child for that parent. After deleting either the parent or the child through this API, no RoleAppPrmMember row should remain with that GUID on either side. Links between other permissions in the same application must stay in place.